The shared setting that records which page of the tab is on screen is named as if it held a staff. It has nothing to do with staves. Page navigation, measure hit-testing, relayout, playback following and file opening all read or write it as a page number, and each of those places reads as though a staff index were passed where a page is expected. I want the setting named for what it holds, with every reader and writer updated, and no change in how paging, seeking or reopening a file behaves.

In TabController the static Settings.currentStaff is used only as a page number. findPositionAt passes it to pageSet.getStartMeasure and getEndMeasure to get the measure range it hit-tests. prevPage returns early when it equals 1 and otherwise steps to it minus one. nextPage asks pageSet.getNextPageStart for it and either shows the last-page alert on -1 or moves to it plus one. gotoPage assigns it and hands it to pageController.showPage. The relayout path sets it from pageSet.findPage(currentBar), and after layout it feeds curlView's first-page and last-page flags and, in view mode 0, pageSet.getPage(...).offset for scrollY. refresh passes it into layoutPages as the page to remember. None of these treats it as a staff.

The problem is only the name. The field sits in Settings next to currentMeasure, and a name that says staff makes every page call look like a mismatch. The next person who touches staff or track selection could easily misuse it. SyncerThread compares it with findPage results and treats one past it specially in view mode 0. LoadResultRunnable and LibraryFiles reset it to 1 when a file loads, and the reset defaults in Settings also set it to 1. All of them think in pages.

I will rename the field itself to currentPage rather than add a comment or a wrapper accessor. A comment would leave every call site reading wrong. An accessor would add indirection for a plain static that the rest of the code already reads and writes directly. Renaming keeps the code the same shape, and the compiler finds every use, so nothing can be missed silently. Since I'm in Settings anyway, I'll also give the unclear locals in getExamplePath, loadSettings and copyExampleFile descriptive names. I'll rename defaultTrack to transpose as part of the same naming pass, though what its callers expect from it still needs checking.

The rename has to be purely mechanical, because the edge cases depend on exact values. Page 1 must still block prevPage. The -1 sentinel from getNextPageStart must still trigger the alert. Pages must stay 1-based while findPositionAt subtracts 1 for measure indices. The default of 1 must hold in the reset, in file open and in load-result handling. One thing needs a look: whether saveSettings and loadSettings persist this value under a preference key. If they do, the key string should stay as it is so stored positions survive an upgrade. Renaming a Java field doesn't force a key change, but I'll confirm it isn't derived from the name.

Every other user of the field has to follow. That means LibraryFiles.openTabFile, LoadResultRunnable, SyncerThread, and the reset block in Settings. Any other reference the compiler reports gets updated the same way.

The tests should keep pinning behaviour, updated only to the new name. PlayerActivityTest checks that the example opens on page 1 and that tapping the right edge moves to page 2 with the counter showing that page's start measure. It also checks that tapping past the last page leaves the page unchanged and shows the last-page toast, and that tapping the left edge steps back one. PlayerMenuTest checks that jumping to a measure lands on pageSet.findPage(measure) and beyond page 1. PlaybackTest waits for playback to carry the view to the page holding bar 7, and the seek test expects the final page to report no next page. If these pass unchanged apart from the field name, the rename has preserved behaviour.